In NewspaperEditor, the background save routines track their progress-bar value in a variable called initCount. The name suggests an initial count, yet the variable holds the running progress value that is increased after each saved item and passed to publishProgress. This misleads anyone reading or maintaining these save tasks. The three saveInBackground implementations that share this pattern should name the value for what it is, with their behaviour unchanged. The aim is code that is easier to read and less likely to be misunderstood during later edits.

Each of the three saveInBackground methods in NewspaperEditor declares count, initCount and increment. Two of them work from sources and one from newspapers. Each sets increment from the list size, or to 100 when the list is empty, and sets initCount to 1. Then, for every item inserted into a table through sourceDb, and only when the task is not cancelled, it adds increment to initCount and calls publishProgress with the result. So initCount is never an initial count. It is the cumulative progress figure sent to the progress bar, and its name suggests something else, such as a starting index or an item tally.

The fix is a rename to progress, because that is exactly what the value feeds. I considered folding the counter into a helper shared by the three tasks, since the increment-and-publish block repeats in each. That would be a larger structural change to code whose control flow has quirks, such as a try block noted as ending the loop early. It would also mix a readability fix with refactoring. A plain local rename keeps behaviour identical and is easy to review. I also considered a name like progressValue, but progress reads cleanly next to publishProgress.

The rename has to be applied consistently to the declaration, the initial assignment and every increment and publish site in all three methods. The first and third methods each have two update sites, one for the user table and one for the app table. The second has one. Because these are method-local variables, there are probably no references elsewhere, though a quick search for initCount across the file should confirm nothing is left behind. The value logic stays the same: the start value of 1, the increment arithmetic, the empty-list fallback of 100 and the isCancelled guard are all untouched. Any rounding or overshoot past 100 that exists today therefore stays as it is, and addressing it is outside this change.

Since nothing observable changes, a test would only pin down that the sequence of values passed to publishProgress is the same as before. For a list of N sources it should start from 1 plus increment and step by increment per inserted item. No updates should be published once the task is cancelled. With an empty list, the increment of 100 should still apply. Compiling all three tasks is the main check that no reference to the old name remains.